A dynamic menu entry that has no "subtitle" key, but is otherwise valid and marked active, should still appear in the main menu, with an empty subtitle. The remote menu JSON may leave subtitles out, and dropping such entries silently hides real menu items.

MainActivityTest stores a JSON array under KGlobal.KEY_DYNAMIC_MENU in the KGlobal.MAIN_MENU_PREFERENCES shared preferences. It mixes valid entries with a non-object string, an entry with no "active" key and an inactive one, which checks that the parser skips what it should. Every entry meant to show carries a "subtitle" key, even if empty. So nothing covers an active entry with no subtitle. The parser in the activity probably reads "subtitle" strictly, which would throw or skip the item. The fix belongs there: read the subtitle optionally and default it to an empty string, keeping "active" and the rest as they are.

In the test I add an active "Sem subtítulo" entry with icon "loja" and url "x" before the "Afinador" entry. The assertions should then show it rendered, with its title and a blank subtitle. The expected count of visible entries probably needs to go up by one, and anything that depends on position, including "Afinador", needs a look.